In the comments-and-feedback screen's onCreate, the local variables bound to the five clickable rows have names that don't match the views they hold. `bossLayLayout` holds the uncle row, `adviserLayout` the product row, `uncleLayout` the technology row and `technologLayout` the boss row. A comment even has to warn readers about the mismatch. Anyone changing this code could easily wire up the wrong row. The variables should be named after the rows they reference, and the click behaviour should stay exactly as it is.

Right now onCreate binds five RelativeLayouts by id and gives each the shared clickListener. Only the designer row's variable is named after its view. The others are crossed: `uncleLayout` holds comments_technology_ll, and `technologLayout` holds comments_boss_ll. The comment above them says the names don't matter because the handler switches on view id. That is true for behaviour, but it is a trap for whoever edits this next. Keeping the warning comment and leaving the names alone would only record the confusion, so I'd rather name each variable after its id.

The new names are `uncleLayout` for comments_uncle_ll, `productLayout` for comments_product_ll, `technologyLayout` for comments_technology_ll and `bossLayout` for comments_boss_ll. `designerLayout` already fits. Once the names match, the comment has no purpose, so I'll drop it. The name `uncleLayout` already exists but currently points at the technology row, so I have to reassign it carefully and not leave two declarations. The ids, the listener, and the order in which rows get their listener all stay the same. Nothing else in the file should change, and these are locals, so no other file depends on the names. The only thing worth checking is that tapping each row still opens the same target as before. That is a manual smoke check rather than a unit test, since only names move.